The tooltip generator still calls the report model through old names: the measure-caption lookup and the attribute map that is keyed by level unique name. These have been renamed in the model. Tooltips need to use the current accessors, so that they keep compiling and showing the same captions and link tooltips as the rest of the renderer.

The tooltip builder gets the measure caption for the first member key from the model, then appends ": " and the formatted value. When the link setting's level has no child level link, it looks up the level's Attribute in the model's map by unique name. That Attribute supplies the link tooltip text. The model has renamed these members. The attribute map is now attributesByFormula, which LinkBuilder already iterates and reads by level unique name. The caption method is now getMemberMeasureLabel. So I only swap the names here. I leave the logic alone, because the lookup key and the meaning stay the same.

One edge case stays as it is. If a level has no entry in the map, attr is null and the existing code dereferences it with no guard. I should check that the renamed map really holds entries keyed by the level unique name, as LinkBuilder's use suggests. A test should check that a tooltip still shows the measure label and the link tooltip for a linked level.